The hint card in the sparring screen assembles its explanation sentence itself. It branches on stale, tier and verdict, adds a confidence sentence, shows a separate note for novice hints, and takes the displayed move from a precomputed line. This wording logic sits in the UI, is easy to break by reordering, and can drift from how the rules side describes a hint. The card should show the explanation the rules layer produces for the hint, in the mentor language. It should show the suggested move in SAN for the current game and always say which hint tier is active. The sparring buttons should use the sparring and game string names.

Right now `SparringScreenContent` destructures `hint.line` into `line` and `fromSan` and picks the card text with a `when`. A stale hint shows only `mentor_hint_stale`. A Novice hint always gets `mentor_hint_line_forcing` with `line.size`, even when a verdict exists. A hint with a verdict gets `mentor_hint_line_known` with the family name, plus the sentence from `hintConfidence` when that returns non-null. Anything else falls back to the forcing wording. A Novice hint also gets the extra `mentor_novice_line_note` text. Every string goes through `chessStringResource` with `mlang`, the first configured locale's language.

The trouble is that the UI owns the grammar of a hint. The comments already warn that branch order matters. Any new kind of fact, such as another verdict shape, means adding another branch here and keeping it consistent with the rules code. The SAN also comes from a line computed when the hint was made, not from the game the card is drawn against.

I'd rather hand the whole explanation to the rules module: `HintExplanation.render(hint.facts, mlang)` produces the sentence, and the card only shows it. I could keep the `when` and grow it, but that keeps the duplication I want gone. I'll compute the move text with `San.of(live.game, hint.move)`, so the card no longer needs `hint.line` at all. I'll replace the novice-only note with a line that is always shown: `hint_label` plus the label from `hintTierLabel(hint.tier)`. That way every tier is named, not just Novice.

There are edge cases to check. The stale case was the one the old code special-cased, so I need to confirm that `hint.facts` carries staleness and that the renderer still yields the stale notice alone. For a stale hint, `San.of` runs against the current `live.game`. I have to make sure it copes when `hint.move` is no longer legal there, or that stale hints carry a move that still converts cleanly. The tier label goes through plain `stringResource`, not `chessStringResource` with `mlang`, so it follows the app locale while the explanation follows the mentor language. That mix is probably acceptable, but I should decide it on purpose.

Other work comes with this. The string resources `hint_label`, `game_analyze`, `sparring_exit` and `sparring_undo` must exist in every locale. The analyze and undo buttons switch to them, and the exit button switches in both the finished and in-progress branches. `mentor_analyze_this_game`, `mentor_walk_away`, `action_undo`, `mentor_novice_line_note`, the old hint strings and `hintConfidence` may become unused and need a look. Around this screen, the training roster now passes a character id through `onCharacterSelected` into `Routes.sparring`. `MentorCard` becomes internal with the `mentor` parameter, and the training screen delegates to `TrainingScreenColumnContent`. These should line up with the sparring screen that reads the character.

A test should pin down several things. The card text equals the renderer's output for the hint's facts in the given language. The big SAN line matches `San.of` for the current game and the hint move. The tier label line appears for every tier, not only Novice. A stale hint still renders sensibly. On the buttons, undo stays disabled when it isn't the human's turn or `live.game.previous` is null, and the exit and analyze buttons call their callbacks.